Unpacking the bundled archive on first launch can be recorded as successful even when files were never written. Entries whose folder does not exist yet are skipped, and write errors are only printed. Because the success flag is then set, the app never retries and runs with missing data. It should extract every file, creating folders as needed, and record success only if the whole archive unpacked. Separately, the game timer keeps ticking after the activity is destroyed, and it should stop.

Right now the Zip extraction loop writes a file only if its parent directory already exists, and it sets CopySuccess and applies the editor after every file entry, not once at the end. writeFile catches any Throwable and just prints it. So a failed write, or an entry skipped for lack of a folder, still leaves CopySuccess true, and the launch check never tries again. I'll create missing parent directories instead of skipping, let writeFile rethrow after logging (declaring IOException) so the outer IOException handler sees the failure, and move the CopySuccess write after zis.close() so it happens only when the loop finishes cleanly. What the existing catch block does on failure still needs a look, but the flag must not be set on that path. In the test I force a failure by creating data/save.txt as a directory. The first launch must leave CopySuccess false. After I delete it and the data folder, the next launch must produce save.txt and set the flag.

The timer is the other issue. onDestroy only calls super, so messages queued on timer_handler keep firing and Main._1sec probably keeps advancing after the activity is gone. Removing message 0 in onDestroy stops the loop. To test it, the store-page test keeps the ActivityController, destroys the activity, idles the main looper for two seconds, and asserts _1sec is unchanged.